Clock switch query replies are matched to table rows by a key built from slot and port run together. That makes different pairs collide: slot 1 port 12 and slot 11 port 2 both become "112". A reply can then update the wrong row. Each slot/port pair should match only its own row.

Right now the query loop builds the key from a reply's "slotno" and "port" parts concatenated with nothing between them. It passes that key with alarmid and isswitch to jointRow. jointRow rebuilds the same kind of key from each row's slotno and port params, skipping rows with errors, and updates the first row whose key matches case-insensitively. Because the two numbers are glued together, the key loses the boundary between slot and port. Slot 1 port 12 and slot 11 port 2 both give "112". A reply for one pair can therefore update the row of the other, and whichever comes first in the table wins.

The fix is to put a separator between slot and port. A comma works, so slot 3 port 12 becomes "3,12". The separator has to go in both places, the reply key and the row key in jointRow, or nothing will ever match. The comment describing the key format also needs to change. Another class of the same name has identical logic and should get the same separator. A test should check that replies for slot 1 port 12 and slot 11 port 2 each update only their own row.